The clipboard clear-all dialog no longer builds against the reworked clip storage and adapter APIs. Both of its paths, wiping the clipboard table and clearing the visible clip list with a toast, need to work again, just as they did before.

Today ClearDialogClickListener reaches the database through clipStore.helper, casts it to ThemeDatabaseHelper, and tells the list to refresh through clipAdapter.observable.notifyItemRangeRemoved. In the shared refactor the clip store now exposes its database owner as a field named owner. The adapter is also expected to be notified directly, with notifyItemRangeRemoved called on the adapter itself. The sibling listeners (ClipDialogClickListener, ClipEditListener) are moving to the same shape, so this file has to follow or it stops compiling. I'm keeping the ThemeDatabaseHelper cast and both delete paths as they are. The fix is just the one field reference in each branch and the notification call, not a redesign of how clearing works.

The default branch records the list size before clear(), so an empty list still produces a removal of 0 items from position 0. I'm keeping that. A test should check that after confirming, the clipboard table is empty, the adapter reports zero items, and the removal range matches the old count.